The renderer is hard to read because its names say the wrong thing. The field that holds the sun lamp, which lights the earth, clouds and sky, is called `camera`, even though the real view camera is a different object. The method that places that lamp is named as if it moved the camera. In the lens-flare code, a local named `sunPos` actually holds the camera's position. Please rename these so each name matches what it holds, and update the comments to match. Rendering must not change. The test that reads the lamp by field name needs to keep working.

In this renderer the field `camera` is a `rajawali.c.c`. It is created in scene setup and added to the scene with `a().a(camera)`. Each frame, `updateCameraPosition` moves it to `viewDistance` (25) units along `solarModel.getPosition()` and calls `a(20f)` on it. `updateSunLight` passes its position to `earthShader`, `sunLight` and `cloudShader` as the light position. So this object is the sun lamp, probably a light type. The object that actually views the scene is `sceneCamera`. Calling the lamp `camera` invites mistakes every time someone reads the flare or lighting math.

The lens-flare method has a second misleading name. It takes `sceneCamera.a().d()`, rotates it by the inverse orientation, and stores the result in `sunPos`. That value is the camera's position. It is then used as the eye point: the earth and sun directions are measured from it, the flare multiplier scales with its length `b()`, and each sprite's distance `sprPos` is taken relative to it. I'll rename this local to `cameraPos`, which matches the `cameraPos` that `updateSunLight` already builds for the shaders' camera position. Before I do, I need to check the flare method for an existing `cameraPos`, so the rename doesn't collide or shadow anything.

I'll make this a pure rename rather than also reworking the code. I could wrap the lamp in a dedicated light class, or fold its placement into `updateSunLight`. Either would change behaviour or call order, and the frame update depends on that order. The comment in the frame update says time comes first, then the sun and sidereal angle, then the lamp, because the flares and lights read it. So the field becomes `sunLamp`, `updateCameraPosition` becomes `updateSunLampPosition`, and the call sequence stays exactly the same: advance time, set the solar model's Julian date, compute sidereal angle, position the lamp, update the flares, then lighting and earth orientation.

The comments need the same care. The javadoc on `updateSunLight` currently says it adjusts the sun lamp position, but it really just hands lamp and camera positions to the shaders. Its inner comment refers to `updateCameraPosition` and says the shaders take their light from `camera`. The lamp-positioning method says it "puts camera 25 units" out. The ordering comment in the frame update also names `camera`. All of these should name `sunLamp` and the new method name, or they will keep the confusion alive.

Outside this file, the test reaches into the renderer through `WallpaperHost.field(host.renderer, "camera")`. That lookup is by string, so the compiler won't catch it, and the test would fail at run time after the rename. It has to change to `"sunLamp"`. I still need to search the project for any other reflective or string-based access to `"camera"` on this renderer, and for any callers of `updateCameraPosition`, although it is private.

The test should keep checking what it checks now, because the behaviour must not move. Within 1e-9, the lamp's position should equal the sun direction at the shown Julian date scaled by 25. The cloud shader's `lightPos` should reflect that lamp as seen from the camera at distance 4. If those assertions pass with only the field name changed, that shows the rename preserved both the lamp placement and the shader inputs.